Regions and their flags should survive a server restart for every owner, not only operators. Today the restart test only checks a region belonging to the op player, so a region placed by an ordinary player like bob could be lost or stop protecting its area after a reload without anyone noticing. After a restart, bob's region must still keep non-members from building.

When regions load, `RegionManager` asks the server's profile cache for the owner's profile by name (`m_10996_`) for every region. It does this even when the saved entry already carries `ownerUuid`, and the stored UUID is used only afterwards. So loading depends on the cache resolving the name only when `ownerUuid` is missing. That lookup probably behaves differently for a player who was only seen in an earlier session, and it is pointless when the UUID is already known. I will prefer the stored UUID and only fall back to the name lookup when it is null. A region is skipped with the warning only if neither source yields a UUID. I am not adding a separate fallback path, because one resolved `ownerUuid` keeps a single skip condition.

The restart test should cover this. In the first session bob places a guard block at 80 64 80. After the later restarts, carol places stone at 80 64 81, inside bob's region rather than near alice's block, and must get "Вы не можете строить в этом регионе.". The existing checks on bob's build, the PvP hit and carol's own placement stay as they are.